The generated serializer inside ContentTranslation is written against a set of codec reader and writer types (FieldReader, FieldWriter, NestedReader, NestedWriter) whose methods have misleading names such as openArray, size, readString, hasValue and reset. It does not line up with the KSerializer contract from kotlinx.serialization, so the class cannot take part in normal encoding and decoding. The serializer should use the standard kotlinx.serialization encoding API, so that ContentTranslation round-trips through any format like the payment models being fixed alongside it. Its current behaviour must stay: default handling, missing-field defaults and rejection of unknown fields.

Today the companion serializer in ContentTranslation overrides deserialize taking a NestedReader and serialize taking a NestedWriter. It opens a structure with openArray and gets back a FieldReader or FieldWriter. It loops on size to get the next element index, reads with readString and readBoolean, and closes with reset. On the write side it guards each field with hasValue. The comments describe exactly the kotlinx.serialization protocol: an index of -1 ends the loop, any index other than 0 or 1 throws, and a default-valued field is written only when the format asks for defaults. The code follows that protocol but uses names that belong to a different abstraction. The naming is not even consistent: in PaymentPayer the deserializer takes a FieldReader and beginStructure yields a NestedReader, the reverse of this file.

The root problem is that KSerializer declares deserialize(Decoder) and serialize(Encoder, T). An @Override on a method taking NestedReader probably does not match that interface at all, so the class likely fails to satisfy KSerializer and cannot be driven by a real format. Even if some adapter made it compile, the method names hide intent. size is really decodeElementIndex, hasValue is shouldEncodeElementDefault, and reset is endStructure. Anyone reading it has to translate in their head.

I considered keeping the codec types and making them extend or delegate to the kotlinx interfaces. That adds a layer whose only job is renaming, and it keeps the swapped Field/Nested naming alive. The sibling serializers in this change, PaymentPayer and MtnMakePaymentPayer, move straight to Decoder, Encoder, CompositeDecoder and CompositeEncoder. Doing the same here keeps one idiom across the models. So I swap the imports and map each call to its standard counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeBooleanElement. Argument order follows the library: descriptor first, then index, then value. FlutterWaveData also needs a fix where encodeIntElement was being called with the index first and the descriptor last. I leave the parameter names nestedReader and nestedWriter as they are. They are only local names, and renaming them is noise.

The logic itself must not move. The loop still ends on -1, and case 0 and case 1 still set bits 0x1 and 0x2 in flag. The default branch still throws, with UnknownFieldException imported for that. The object is still built through the marker constructor ContentTranslation(0), and both fields are assigned afterwards from the decoded values or their defaults, "" and false. On encode, translatedContent is written when it differs from "" or defaults are requested, and showingTranslatedContent when it is true or defaults are requested. endStructure must be called on both paths, just as reset was.

Other places still need a look. Any remaining imports of the codec types elsewhere in the project should be found and converted. Once nothing references FieldReader, FieldWriter, NestedReader or NestedWriter, those types can probably go. I also want to check whether the Parcelable side of ContentTranslation touches the serializer.

A test should pin down several things. A round trip through JSON should keep a non-default ContentTranslation equal. With encodeDefaults off, a default instance should serialize to an empty object, and with it on, both fields should be written. Decoding an object with either field missing should yield "" or false for that field, and an unknown key should fail under a strict configuration. The same round-trip checks on PaymentPayer and on FlutterWaveData's id field would catch argument-order slips.